The order-details command no longer builds against the updated order-entry and position APIs. The order-type ("OT") detail request and the fill-price computation both call accessors whose signatures or names have moved. Both need to work again and report the same information they did before, so the command keeps answering detail requests correctly.

Two spots in this class are out of step with the APIs around it. For the "OT" detail code, the command stores the result of currentOrder.getExchange() in a String and then hands it to OeDefaults.BuySellCodec.describe. The accessor now probably returns an OrderType, so that local needs to be typed as OrderType, with the matching import. I still need to check that describe accepts an OrderType and produces the same text that reportError sends back today. The comment saying the order type comes from getExchange() stays accurate.

The fill-price helper gets the NetPosition through getBookForMode(mode).getPositionBook().getNetPosition(descriptor, contract). The book's positions access now appears to go through getPositionsManager().getPosition with the same two arguments. I'll switch to that rather than add a compatibility shim, and keep the null check that returns the "could not be computed" message. A test should pin down that "OT" still reports the described type and that a missing position still yields that message.